The birthday row's view holder is called EventViewHolder2. The name says nothing about which layout it serves or how it differs from other event holders. Give it a descriptive name tied to birthday events, so readers of the binding and creation code can tell what it holds.

EventBirthdayViewItem.bindHolder casts the incoming holder to EventViewHolder2. Any other holder type throws ClassCastException, as the comment there warns. The factory's createBirthdayViewHolder builds that same class from the itm_birthday_event layout. So the class is really the birthday holder, but the trailing "2" hides that. It reads like a leftover variant of some other event holder. The numbering probably also invites someone to reach for the wrong holder when adding a new view type. I'm renaming the class to BirthdayEventViewHolder rather than adding a typealias or a subclass, because a second name for the same thing keeps the confusion around.

This is a pure rename and doesn't change behaviour. The cast, the tagging of itemView with the item, and the avatar loading all stay the same. The cast comment needs updating so it names the new type. The class declaration and the factory call move together. Any other references to EventViewHolder2 across the project still need checking, since a missed one will simply fail to compile. A test should confirm that the factory's birthday holder binds through EventBirthdayViewItem without a cast failure.